When a download fails with an error message, the error broadcast leaves the FILE extra empty, so listeners can't tell which file failed. The failing uri should go along with the message. Separately, a file deletion that finishes after the service is destroyed must not touch the cleared cache.

Today, in the error branch of the receiver, the item is set to ERROR and a non-empty ERROR_MESSAGE goes out through broadcastError(error). That broadcast doesn't carry the uri, so a listener receiving the message can't link it to the item that failed. Only the bare broadcastError() fallback is documented as sending an empty FILE extra. I'll pass the uri into the message variant, which means a two-argument broadcastError overload that puts the uri in FILE. I'm keeping the empty-message fallback as it is, since only it is documented to send an empty FILE extra. The test should check that the last FILE heard after a failed "/missing.wav" download is that url.

The second problem is timing. FileDeleteTask reports on the main looper, and by then onDestroy may have already cleared audioCache. If so, onDeleteResult would call setDownloaded on a null map. I'll return early when audioCache is null. This seems better than cancelling the task in onDestroy, because the file still gets deleted. A test can run the task inline, destroy the service, idle the looper, and assert that the file is gone and nothing crashes.